The help and support screen is cluttered with explicit casts on every view lookup: the fields wired up when the screen binds its views, the FAQ text view, and the subject row built by the subject list adapter. The casts are redundant now that view lookups are generic and infer the target type. They add noise, draw lint warnings about redundant casts, and make the binding code harder to scan. I want these lookups cleaned up so the screen reads consistently. Behaviour must stay the same: the same views get bound and the screen works as before.

Right now bindViews assigns each field by calling findViewById and casting the result to the field's declared type: MontSerratTextView for the privacy policy link, EditText for the four inputs, ListView, TextView, ImageView and RelativeLayout for the rest. A few lookups in the same method, llContactNumber and llContactEmail, already go without a cast, so the file mixes both styles. The same casting shows up when the FAQ TextView is set up and inside the adapter's getView, where the inflated row's tv_item_subject is cast to TextView.

The reason for the cleanup is that findViewById is generic and infers its return type from the assignment target, which makes every one of these casts redundant. I'll simply drop the cast and let inference pick the type from the field or local declaration. Another option would be to change the field declarations to plain View and cast at each use. That makes things worse and spreads casts around. Switching the screen to view binding would be a much larger change than this task calls for. Because the method is annotated with SuppressWarnings("ConstantConditions"), its null-handling warnings stay suppressed. This cleanup doesn't touch nullability, so that annotation remains as it is.

Edge cases: inference only works because every target is a typed field or local variable. The uncasted calls that are already there, llContactNumber and llContactEmail, keep working as they do now. Type safety is unchanged, since an unchecked generic cast fails at runtime just as an explicit cast did if the layout holds a different view type. So a mismatch between layout and field still surfaces the same way. This does depend on the compile SDK and the RazrActivity base exposing the generic findViewById, which I'd expect at this API level but it's worth a quick check. The inflated row in getView calls findViewById on a View, and that is generic too. I won't touch the INVISIBLE visibility logic or the slide-in comment.

No other file needs to change. A test should confirm that the screen still inflates and that each bound field is non-null and of the expected type, for example that the privacy policy view is a MontSerratTextView and the subject list is a ListView. It should also check that the FAQ text stays clickable and that subject rows still show their text.